When serializing an object to the cache file fails partway, the file stream is left open and a truncated or corrupt cache file stays on disk. Later reads then fail or pick up garbage. Deserializing has the same leak: if reading throws, the input file is never closed. Failed writes should leave no broken cache file behind, and both directions should always release the file handle.

Right now the serialize path wraps a new FileOutputStream directly in an ObjectOutputStream and calls close only on the success path. If writeObject throws, for example because something in the object graph isn't serializable or the disk fills up, the outer catch logs the error but the FileOutputStream is never closed. The partially written cacheFile also remains. deserializeObject does the same with FileInputStream: if the ObjectInputStream constructor or readObject throws, the stream leaks. It returns null from the catch, probably, but the handle is still open.

I'll keep the raw file stream in a local and close it in a finally block. Closing it after the object stream has already closed it should be harmless. On the write side I'll track success with a flag and delete cacheFile in the finally when the write didn't complete, so the next read can't load a half-written object. I'm not switching to try-with-resources, because the project's language level may not allow it. A test should make serialization throw, for example with a non-serializable field, and then check that the cache file doesn't exist afterward. It should also check that a normal round trip still returns an equal object.